The `describe` helpers in `Example` look up a block's or item's registry name by scanning every key in the Forge registry and comparing values one at a time. That is a linear search on each call. It is wasteful when many trades or block states are described, and it is harder to read than it needs to be. The output should stay exactly the same, with a faster and clearer lookup.

Right now `describe(BlockState)` streams `ForgeRegistries.BLOCKS.getKeys()`, filters for the id whose value is `state.m_60734_()`, and falls back to "minecraft:air" if nothing matches. `describe(ItemStack)` does the same over `ForgeRegistries.ITEMS` and falls back to null, so the loop over `Items.class.getFields()` can try to name the item. The registry already offers a reverse lookup, `getKey(value)`, which goes straight from an object to its id. I'll use that and wrap it in `Objects.toString(key, fallback)`. That keeps the exact fallbacks: "minecraft:air" for blocks and null for items. The null case matters because the later `name == null` check depends on it. `ResourceLocation` is then no longer referenced here, so its import goes and `java.util.Objects` comes in.

The edge case to check is an unregistered block or item. Depending on the registry, `getKey` may return null or a default key, where the stream search yields an empty Optional. If it returns a default key, the "minecraft:air" fallback and the `Items` field scan would stop triggering. That needs a look before I rely on it. A test should describe a known block state and a vanilla item and assert the same strings as before. If possible, it should also cover an unregistered item to confirm the field-name fallback still runs.